The VIP video list still reads the old names of the CommonBean fields for the title, the finished flag and the episode count, while the other list adapters and dialogs are moving to the current names. The VIP rows should show the same title and "共/更新至N集" text through the current fields, consistent with the rest of the app.

Today VipVideoAdapter sets tv_title from item.name. It builds tv_des from item.completed and item.episodeCount: "共" plus the count plus "集" when the series is finished, otherwise "更新至" plus the count plus "集". The same data model is being reworked elsewhere. RecAdapter and CartoonHomeAdapter now read isEnd and childCount. VideoDetailDialog, VideoAlbumDialog and StoryListAdapter read title and childCount. So this adapter probably stops compiling, or diverges, unless it follows. The fix is a straight rename: title for the name, isEnd for the finished flag, childCount for the count.

I keep the wording and the "共"/"更新至" logic exactly as they are. The last-row padding handling and the image display stay untouched. I should still check the remaining references to name, completed and episodeCount across the project, since other files are changing too. A test should pin down that a finished item with N children renders "共N集", that an unfinished one renders "更新至N集", and that the title comes from title.